The hotel view holders and controllers look up resources and data-binding variable IDs through wrapper indirections: an AppResources holder for drawables, colors, strings, layouts and view IDs, and a BR2 class in a bare binding package. Other imports sit in bare packages too. These should point at the standard generated R and BR classes and the real library packages, so that the code builds against the normal Android toolchain and reads like ordinary Android code.

Right now RecentSearchesViewHolder returns BR2.hotelSearch from getViewBindingVariable. In setViewModel it sets the image background from AppResources.DrawableIds.bg_recent_search. Neither BR2 nor AppResources is a standard generated class, and both add a layer the real module's generated classes already cover. So I switch to com.example.hotels.BR and com.example.hotels.R and use R.drawable.bg_recent_search directly. Behaviour should stay identical as long as those generated entries exist under the same names. That needs a look, mainly for the binding variable hotelSearch in the layout behind FragmentHotelSearchBinding.

I am not keeping AppResources as a thin alias. That would keep the indirection alive and still leave bare-package imports that don't resolve. The same rewrite has to go across the other view holders and controllers. That includes the bare imports for nullability, inject, rxview, disposables and schedulers, which need their real androidx, javax, rxbinding2 and io.reactivex packages. The obscure router call U also gets replaced with pushController. A compile of the module is the main check. Beyond that, a test could bind a HotelSearch and assert that the correct binding variable ID is used and that the image gets the recent-search background.